The traffic violation dialog still builds its alert through opaque builder calls and reads its arguments through an unclear field. This makes it hard to read and inconsistent with the other dialogs, which are moving to the standard androidx AlertDialog API. The dialog should read its arguments and build its alert through the standard API. Behaviour must stay the same: the custom view, a Close button that does nothing beyond closing, and the same theme.

Today onCreateDialog takes its argument bundle from an unclear field, g_3, and builds the alert with l.b.c.i.a. It sets the view through a raw field assignment, a.r, and adds the Close button through a one-letter method, b, with NoOpClickListener.instance. Then it calls a() to create the dialog. This is probably the appcompat builder under unclear names. Sibling dialogs such as TextInputDialog and NetworkInfoDialogFragment are getting the same treatment, so this dialog should match them. I swap g_3 for getArguments() and use AlertDialog.Builder with setView, setNegativeButton and create. The contextThemeWrapper and R.style.Theme_Evritro_AlertDialog stay unchanged.

The one real judgement call is which button slot b maps to. In TextInputDialog, c carries Cancel and f carries OK. Here, b with Close most likely means the negative button, so I use setNegativeButton. The null-arguments path must keep its behaviour: violation keeps its previous value, and if that is null the views keep their layout text. I need to add the androidx AlertDialog import. A Robolectric test, modelled on the new dialog tests, should show the dialog with a violation argument. It should check that the date and fine appear and that the negative button reads Close and dismisses the dialog.